The MikroTik panel has fallen out of step with the code around it. It still fetches an interface's known addresses through an old helper on the login, builds its own copy of the address drop-down menu, and passes an old argument name to mark the access-point password field as hidden. The panel should work with the current shared pieces again. Picking an address should behave the same as in the shared menu, and the password field should stay masked.

Today MikrotikPanel fetches addresses by calling login.knownAddresses(selectedInterface.value) inside runCatching, on Dispatchers.IO via runInterruptible. It then fills the DropdownMenu with its own DropdownMenuItem loop. Each item sets manualIp, closes addressMenu and clears candidate. The password Field is called with secure = true. I believe the address lookup now lives as MikrotikClient.addresses(login, iface) and Field's flag is now called password, so the panel no longer matches either. AddressMenuContent already renders one item per known address, and its comment says an empty list gives an empty menu. Keeping a second inline copy would let the two drift apart, so I pass it knownAddresses, manualIp, candidate and addressMenu. I invoke it with with(...) { invoke() }, because its invoke is a ColumnScope extension. I still need to check that its onClick also clears candidate and closes the menu as the inline loop did. Once the loop goes, the DropdownMenuItem import is unused.

The loading path stays as it is. A failure is still kept as a Result and shown in status rather than thrown, and runInterruptible still lets the user cancel the lookup. A test should pin down three things. Tapping an address sets the manual IP, closes the menu and resets the candidate. An empty address list opens an empty menu. The current access-point password field stays masked and is disabled while locked.